Throughout the app's activities and fragments, view lookups are written with explicit casts on the result of findViewById, for example casting to TextView, WebView, EditText or custom views such as RoundCornerImageView and GridViewInScrollView. Since findViewById is generic on current API levels, these casts are redundant noise that lint and the IDE flag, and they make the view-binding code harder to read. Please clean them up across the "mine" fragment and the related screens so the lookups rely on type inference, with no change in behaviour for any screen, dialog or list item.

In MineFragment, initView looks up every view it needs (areaDai, cityDai, iv_header, tv_name, tv_id, lv_mine, qianbao_yue, and the underlined textView4, textView5 and the mingxi_text view) and casts each result to its declared type. One lookup, rlt_mine, already has no cast, which suggests the file already compiles against a generic findViewById. The same pattern repeats in the group dialog that inflates qun_dialog and pulls out a WebView, in showCustomizeDialog's two EditText fields, and in the grid adapter's getView that fetches iv_mine and tv_mine from item_lv_mine.

The cause is simply history. These casts were needed when findViewById returned a plain View. Now that it is declared as returning a type parameter bound to View, the compiler infers the target from the assignment, so each cast is redundant and gets flagged as such. Nothing is broken at runtime. This is a readability and warning cleanup, and it matters mostly because the noise hides real warnings.

I drop the cast and keep the declared type of each field or local exactly as it is. The alternative the code hints at, switching to a view-binding or injection approach, would be a far larger change touching layouts and build setup. It also wouldn't be the mechanical, zero-risk edit this calls for. I also won't touch the surrounding logic, such as the withdrawal threshold click handler, the underline flags, or the WebView settings. That keeps behaviour identical.

Edge cases are few but real. Inference only works where there is a target type. Assignments to typed fields and typed locals are fine. A chained call like inflate.findViewById(R.id.item_1).setVisibility(...) already has no cast and resolves to View, so it stays as is. If any call site passed the result straight into a method overload or used it in an expression without a declared type, removing the cast could change or break resolution. I need to make sure I only touch plain assignments. The runtime check moves from the explicit cast to the implicit one at assignment, so a wrong id or type would still fail with a ClassCastException as before. I should also confirm the module's compileSdk supports the generic signature, which rlt_mine already implies.

The same cleanup belongs in the other screens that share this idiom. CaizuangActivity and CaizuanFenHongActivity cover their top bar, grid or list, and the adapter item views. GonggaoActivity covers its top bar and notice WebView. TixianActivity covers its balance text, money EditText and button. ChongzhiActivity covers its money field and the XRadioGroup. I'll sweep the remaining files for any leftover casts too, so lint stops reporting them project-wide.

For tests, there is no new logic to pin down. A build with lint passing and no redundant-cast warnings is the main check. Beyond that, a smoke test that opens the mine tab, taps the underlined links, opens the Alipay binding dialog and the group dialog, and scrolls the grid would confirm every lookup still resolves to the right type. The same quick pass over the recharge, withdrawal, notice and red-diamond screens would confirm nothing regressed.